Opening a voter's details screen currently changes that voter's row in the database, even when the user touches nothing. Loading a record can rewrite its visit/status flags and sync stamp. A record with an empty changed-address, base-number or caste field stops loading partway, leaving later fields and the photo blank. Email and voted edits can change voters in other constituencies who share the same serial and part number. Cursors and the database are often left open, and failed photo saves go unreported. Loading should only read data, and edits should touch only the intended voter.

Today, initData moves both switches to match the stored row by calling setChecked on btnswt and BtnVisited. setChecked notifies whenever the state actually changes, so any record whose Status or Is_Visited differs from the switch's current position triggers the listener. The listener then writes Status (Y/N) or Is_Visited (1/0) back, and copies OnlineUPDateStatus from operatingsettings id 1 (or 0 if that row is missing) onto the voter. Simply viewing a record can therefore mark it for sync. I'll add a loadingRecord field. initData sets it on entry and clears it in its finally block, so an exception cannot leave it stuck. Both listeners return immediately while it is set. I prefer this to removing and re-attaching the listeners around each setChecked, because that would duplicate two anonymous listener bodies.

The null handling fails because getString returns null for SQL NULL, and the chained toString or equalsIgnoreCase calls then throw. The outer catch only logs, so every field after column 20, and the photo, never gets filled. I'll test cur.isNull first: on column 20 (shown as no changed address), on 25, 26 and 27 (so the address is shown without the base-number prefix), and on 14 (shown as Not Selected). Fields 21 to 24 already have their own try blocks and keep their defaults.

The language toggle calls initData before relabelling, and initData picks the unicode columns when the button reads "M". That works for the toggle, but any other reload sees whatever the button says at that moment. While English labels are shown the button reads "M", so a plain reload pulls unicode addresses under English labels. I'll move the initData call after the relabel in both branches and switch the test to "E". Pressing "M" still ends with Marathi labels and unicode data, and other reloads now match the labels on screen.

The resource fixes all follow one pattern. Each OnlineUPDateStatus lookup opens cur1 and never closes it. That happens in both switch listeners, the birthday, other-info, colour, IMP, changed-address, phone, email, voted and caste handlers, and the photo cursor inside initData. Each one gets closed right after it is read. initData closes db only when no exception occurs, so I'll null-initialise it and close it in finally next to cur. In the contacts loop, pCur is reassigned on every iteration but closed only once at the end. I'll close it inside the loop and guard the final close with a null and isClosed check. The details cursor that reads the last row also needs closing.

The email and both voted updates match only on SRNOINPART and partno, while every other update also matches constno. That lets one edit hit rows in other constituencies. I'll add constno to the where clause and to val, so the array now has five entries. The photo save's catch block swallows errors silently. It will log the error, show a toast, and close the stream if it was opened.

Tests should check the following. Loading records with Status Y and N, in either switch state, leaves Status, Is_Visited and OnlineUPDateStatus unchanged. A row with NULL in column 20 or 25 still fills the later fields and the photo. Email and voted edits change only the row whose constno matches. Toggling the language shows unicode address and booth under Marathi labels, and plain columns under English labels.